The shared helper class has piled up many alternate names for the same few operations: language index, locale wrapping, base URL, string lookup, dark mode, opening the store, JSON array edits, dialogs and keyboard hiding. Each call site picks whichever synonym it likes, so reading the code means checking again and again that two names really do the same thing. I want the redundant synonyms gone and every caller using the one real helper name. Behaviour must stay exactly as it is: the same locale, URLs, dialogs and request bodies.

Near the end of Utils there is a block introduced as "the same helpers under the names the callers use". Most entries are one-line static methods that forward to a real implementation with the same arguments. getLanguageIndex and getLanguagePosition forward to getUserLanguageIndex. isLeftToRight, isLtrLayout, isEnglishLanguage and isLtrLanguage forward to isNotArabic. wrapLocaleContext, wrapLocale and getLocalizedContext forward to setAppLocale, while applyLocale and setLanguage forward to changeLanguage. getApiBaseUrl and getWebUrl forward to getBaseUrl, and isDarkMode and isDarkTheme forward to isDarkModeEnabled. addRating, productFilterArray, putAttribute and addOptionToArray all forward to replaceJsonString. onActivityFinish and resetActivity only call hideKeyboard. None of them adds any logic, so removing one changes nothing at runtime as long as its callers move to the target.

The cost is for readers. In BaseActivity, attachBaseContext goes through wrapLocaleContext and getLanguageIndex, onCreate goes through applyLocale, and MyCartWishActivity does the same work through wrapLocale. A reader has to jump into Utils to learn that wrapLocale and wrapLocaleContext are one method. The same holds for getApiBaseUrl next to getBaseUrl, getLocalizedString next to getStringRes, and openAppUpdate next to openAppStore.

I don't want to add a deprecation layer. That would keep the same clutter and only add warnings. I'll delete the pure synonyms outright and rewrite each call site to the canonical name: setAppLocale, changeLanguage, getUserLanguageIndex, getBaseUrl, getStringRes, isDarkModeEnabled and openPlayStore. Where I touch a caller that uses a dialog alias I keep for now, I point it at the real target too. SplashActivity will call showOkDialog directly, and BaseActivity's request-code 10000140 branch will call showOkCancelDialog. I'm not removing every wrapper. isRtl negates isNotArabic, so it carries its own meaning. showAddToCartDialog fixes the go-to-cart and continue-shopping labels. addFilter and removeFilter are documented as the request's filters array, and removeFilter passes false to putJsonStringIf. The remaining dialog wrappers such as showAlertDialog, showActionDialog, showChoiceDialog and showConfirmationDialog, plus setLocale, dpToPx, parseDate and isEnglish, probably still have callers in other files, so I leave them for a later pass.

Overloads need care. showChoiceDialog has two overloads that stay, so removing showChooserDialog must not leave any call that could bind to the wrong one. showResMessageDialog forwards to showAlertDialogRes, which stays, so its callers can switch straight to showAlertDialogRes. The int-message overload of showConfirmDialog stays. Only showCancelOkDialog, which forwarded to the String overload, goes. Because Utils is public, anything that looks helpers up by name at runtime would break quietly rather than at compile time. That still needs a look, though I expect nothing does it.

Other files change along with this one. BaseActivity, MyCartWishActivity and SplashActivity need updating, and so does every other class that used a removed name: the support and chat screens for the keyboard hook, product screens for the attribute helpers, and anything reading getAppVersionCode, which becomes getVersionCode. In BaseActivity I'll also switch the Utils.initialize call to applyDarkModeSetting. The compiler is my checklist. Once the project builds, no compiled reference to a deleted name is left.

Tests should pin the behaviour through the canonical names. A context with a stored language index must give the same locale from setAppLocale and changeLanguage. getBaseUrl plus "getcart" must give the cart path unchanged. replaceJsonString must keep one {key: value} entry per key, which is what the filter and attribute callers depended on. The build itself proves the synonyms are gone.